The payment methods screen has several robustness problems. Starting a payment can crash with a null pointer when the gateway model or the resolved gateway is missing, and can carry on after checking Google Pay even though the activity is already closing. Each time the reward list sheet opens it stacks another collapse listener, so the deposit-checkout reset runs repeatedly, and it can crash if the view model is gone. Popup child screens (payment methods, promo code, tips) are not tracked as the current child. The AML error dialog also reuses the payment result dialog's tag. All of this should behave correctly.

The payment start path first decides whether to go through MineSec. Its condition reads `gatewayModel.gateway` once the activity is a `PaymentMethodsBaseActivity` and `MineSecUtil.isEnabled()` holds. The comment says the dereference comes only after those two checks, but nothing there ensures the model is non-null. A few lines further down, the same method already treats `gatewayModel` as nullable when it computes `requireAuth`. So I add a null check before the gateway comparison. With a null model the MineSec branch is skipped and the flow falls through to the normal path, which already copes with null. Further on, where the code picks between direct submission and a card session, `gateway.isSupportedPayByUrl()` is called on a `PaymentGateway` that can apparently be null. I guard only that call. The equality checks against WeChat, Alipay and UnionPay are fine with null, and a null gateway then goes to the card-session branch.

`checkGooglePayCheckout()` runs just before the auth settings are read. I assume it can end up finishing the activity, for example by handing off elsewhere, though I still need to look at it to be sure. Whatever the cause, building a `SettingManager` and continuing the auth flow on a finishing activity is pointless and risky, so I return early when `activity.isFinishing()`. That is cheaper and clearer than threading a result value out of `checkGooglePayCheckout()`.

The reward list method calls `behavior.addBottomSheetCallback` with a new anonymous callback every time it runs. Those callbacks pile up on the shared behavior, and each one captures the `shouldDepositCheckout` value from its own call. After a few openings, one collapse fires several stale callbacks, and some of them can reset `getDepositCheckoutShown()` when the latest call never asked for that. I keep a single field holding the current callback. Before registering a new one I remove the old one, so only the most recent call's intent applies. I prefer that to registering once, because the captured flag varies per call. I also require `paymentViewModel` to be non-null in the collapse handler, since a collapse can arrive when the view model isn't available.

The three popup openers (PopupPaymentMethodsFragment, AddPromoCodeFragment, TipsInputFragment) set `currentFragment` but not `currentChildFragment`. Other logic, probably back handling or dismissal of the popup container, reads `currentChildFragment`, so those popups would be missed or a stale one referenced. I assign both from the same new instance. I still need to check the other places that write `currentChildFragment` so that clearing stays consistent.

The AML error dialog is added under `PAYMENT_RESULT_DIALOG_TAG`. Any lookup by that tag, such as dismissing or checking for an existing payment result dialog, could then pick up or remove the AML dialog instead. I give it a distinct tag of its own. I should search for any code that finds it by the old tag, though I expect there is none.

For tests, I would cover these cases. Starting a payment with MineSec enabled and a null gateway model must not crash and must go down the normal path. A null `PaymentGateway` must reach the card-session branch. A finishing activity after the Google Pay check must stop before any auth handling. Opening the reward list repeatedly and then collapsing it must invoke the deposit-reset logic at most once, using the latest flag. Collapsing with no view model must do nothing. Each popup opener must leave `currentChildFragment` equal to the shown fragment. The AML dialog and the payment result dialog must be findable independently.